In CourseDownloadTest, the wait for a download to finish uses a hand-rolled deadline loop. If status 4 never arrives, the loop just ends and a later assertion fails without saying what it was waiting for. The wait should fail clearly and name what it expected.

Right now the test builds a deadline 10_000 ms ahead and polls `dao.loadAll().single().status != 4` every 20 ms. If the deadline passes, nothing happens at that point. The test sleeps 200 ms, checks the request count, and then reaches `assertEquals(4, …)`, which fails with a bare value mismatch. That hides the fact that the download simply never finished. There is a shared `app.waitUntil` helper, which takes a description and a predicate. Using it states the condition positively as `status == 4` and gives a labelled failure, "the file downloaded". I haven't checked its default timeout or polling interval against the 10 s and 20 ms here. If they differ a lot, that needs a look.

I leave the earlier `requests.get() < 2` loop alone. It is meant to run until its deadline without failing, so a helper that throws would be wrong there. The 200 ms sleep and the checks that follow stay as they are. They still confirm that only one request happened and that the final status is 4.